Refreshing the home screen can show stale or doubled content, and it cannot clear a previous error. Featured and section carousels from the last load stay in place and the new results pile on top. The site map loads in the background without the refresh waiting for it. An error flag from an earlier failure also stays set after a later load succeeds. A refresh should rebuild the home screen cleanly from fresh data and show no stale error.

The refresh path runs several loaders in parallel with async inside one block: featured carousels, home feed, app-config carousel news, site map, trending topics and DTTV carousel. Then it builds the UI blocks. loadSiteMap launches its own coroutine on viewModelScope, so its async returns at once. The refresh never waits for navigationSections, and a failure there is outside its scope. loadFeaturedCarousel and fetchAppConfigCarousalNews add to homeState.featuredCarousels and sectionCarousels without resetting them, so each refresh probably appends onto the last run's lists. When the blocks are built, the final setState sets isLoading to false but leaves hasError alone, so a past error outlives a good load.

I'll pull the flow collection into a suspend collectSiteMap and call it directly from the refresh. That way the parallel group waits for it, and loadSiteMap keeps its fire-and-forget behaviour for any other callers. I'm not awaiting a first emission or cancelling the flow. One thing to check: fetchSiteMap must complete, or the refresh block hangs. I'll reset both carousel lists to empty at the start of their fetchers, before the config null check, so a missing config also clears old data. The success setState will clear hasError. Tests should check that two refreshes in a row give no duplicate carousels, that hasError goes back to false after a good refresh, and that navigationSections is filled once the refresh finishes.